The database row beans, Tb_kh_spBean among them, mark their table and primary key with annotations whose names (`h`, `e_2`, `f_2`) say nothing about their purpose. We want the table mapping and key marking to read clearly, with no change to how rows are stored or looked up.

Right now Tb_kh_spBean maps to "tb_kh_sp" through `@h(name = ...)` and marks `id` with `@e_2`. Both come from the package `c.c.b.b.a`, whose names are unclear. Most sibling beans also put `@f_2` on their id, and this one does not. Anyone reading the beans has to remember what each letter means. I'm switching every bean to the descriptive annotations in `com.core.base.db.annotation`: `Table` replaces `h`, `Id` replaces `e_2`, and `NoAutoIncrement` replaces `f_2`. I'm doing the whole set together because a half-migrated tree would mix two vocabularies for the same mapping. This is a straight rename of the imports and usages, not a rework of the beans.

The table name string stays "tb_kh_sp". The `id` field here keeps only `@Id` and gets no `NoAutoIncrement`, so its key behaviour should match what it had before. The class doc comment still refers to e_2 and f_2 and needs a look. The same goes for the other bean comments that still name e_2 or f_2, and any other user of the old annotation package. A test should confirm that the ORM still resolves the "tb_kh_sp" table and treats `id` as its key.